The splash activity still goes through a set of in-house wrapper helpers for edge-to-edge display, system bar styling, coroutine launching, IO dispatching, permission checks and permission requests. It also refers to a preferences holder, a notification handler field and two consent callback classes by names that the rest of the app no longer uses. The activity should call the standard AndroidX and kotlinx coroutine APIs and the project's current names instead, so that it builds alongside the rest of the code. Its startup behaviour should stay the same: system bar style, consent request, referrer fetch and notification permission prompt.

Right now `onCreate` turns on edge-to-edge twice through `EdgeToEdgeSupport.enable`. The first call passes a null style and a trailing `3`. The second passes a `BarStyleSpec` with two transparent colours, a `1` and `ThemeChecks.FALSE_CHECK`, plus a trailing `2`. The referrer fetch goes through `CoroutineBuilders.launch` with `RuntimeSupport.getCoroutineScope()`, `CoroutineDispatchers.IO`, a null start argument and another trailing `2`. The POST_NOTIFICATIONS check and request use `ContextChecks` and `PermissionRequests`. These look like thin layers over library calls, and their trailing integers read like default-argument masks rather than real options. The other activities, the application class and the video fragment are moving to the real AndroidX and kotlinx types in the same way, so this activity has to follow or it will keep pointing at helpers that are going away.

The mapping I intend is direct. The first call becomes `EdgeToEdge.enable(this)`, because the null style plus mask probably meant "use the defaults". The styled call becomes `EdgeToEdge.enable(this, barStyle)` with `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)`. The light variant never treats the system as dark, which probably matches the `1` mode with a check that always answers false. I considered building a `SystemBarStyle.auto` instead, but that would add dark-mode detection the current code explicitly switches off. For the coroutine I use `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`. The null start together with the mask most likely resolved to the default start mode. `GlobalScope` is my reading of what `RuntimeSupport.getCoroutineScope()` returned, and it is worth a quick check before I commit to it. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments as the wrappers.

The rest is renaming. The shared preferences holder and its `getLong` helper now live on `AppPreferences` rather than `LoadHistoryContinuation`. That covers three places: the holder used for the API switch, the last blacklist fetch time, and the `isOpenShowInter` lookup in the consent flow. `NotificationHelper.handler` is now `notifyHandler`, both where it is read and where it is cleared. The two consent callbacks are now constructed as `SelectableBindingBase(this, 16)` and `ResultDispatcher(21)`. Those names are unclear for what they do, but they are what the project uses, and the integer selectors stay as they are.

Some behaviour has to survive exactly. The notification handler must still have its callbacks removed before the thread quits, and both static fields must still end up null. The referrer coroutine must still run on the IO dispatcher and not on the main thread. The permission request must stay behind the TIRAMISU version check and keep request code 46. The fetch interval must still default to 4 hours, with the same int arithmetic. The splash timeout post through the main looper handler does not change.

Other files need the same treatment: anything else that imports the old wrapper packages, reads `NotificationHelper.handler`, or goes through `LoadHistoryContinuation.sharedHolder`. I also need to confirm that the AndroidX activity and core libraries and kotlinx coroutines are declared as dependencies, and that `SelectableBindingBase` and `ResultDispatcher` have constructors matching these argument shapes.

A test should pin down a few things. Launching the activity leaves the system bars transparent with the light style. After `onCreate`, `NotificationHelper.notifyHandler` and `handlerThread` are null. When the API switch allows it, the referrer fetch coroutine is dispatched off the main thread. On API 33 and above, with the permission not granted, a request for POST_NOTIFICATIONS with code 46 is issued, and below 33 no request is made.